In DiscussTest, after the comment is sent, the simulated soft keyboard stays open. The test then reads the comment list while the display is still at half height. It should read the comments the way a user sees them, with the keyboard closed again, so the assertion on the first row checks the real layout.

Right now the test taps the comment edit and then shrinks the default display to half the decor view's height to stand in for the keyboard. It requests a layout, types "同意，仓位最重要", taps send and idles 2500. Then it goes straight to the RecyclerView in activity_discussion_details_wrap and asserts on row 0. The display stays shrunk the whole time. So the list is read in the keyboard-open layout, which a real device leaves once the comment is posted. That probably affects which rows get bound and measured.

I want to undo the simulation the same way it was done. Before shrinking, I keep the display's original height from ShadowDisplay.getDefaultDisplay().getHeight(). After the send idle, I restore that height through shadowOf, request a layout on the decor view and idle 100, as the opening step does. I take the original height rather than doubling the half value, because integer division can drop a pixel. The assertions stay as they are. They should now check that row 0 holds the comment text and that discussComment has exactly one stored entry, with the full-height layout.